Suppose a driver accepts a package booking that has tiers and then accepts a plain booking that has none. The plain booking is then priced using the earlier package's leftover state, not its own. Each accepted booking should be metered on its own terms, so fares come out right.

In AcceptTripTask, the branch that accepts a tiered package writes PackStatus as an int into the package editor, along with PackSize, both set to array.length(). The plain-acceptance branches do something different: they write PackStatus as the String "0" into the trip editor instead. The comment beside the tiered branch admits the split, saying readers must use the matching file and type. The tariff side probably reads the int from the package prefs. When a plain booking follows a tiered one, that value still holds the old package's count and is never reset, so the meter treats the new trip as tiered.

I could teach the readers to check both stores, but keeping a single source of truth is simpler. So the plain branches should write int 0 to the package editor and commit it, and the comment goes away. PackSize stays stale, and I should check that the tariff code keys off PackStatus. A test should accept a tiered booking, then a tierless one, drive the route, and pin the fare the second booking's own amount and hours yield.